Commenting goes wrong when more than one comments screen is alive, for example after opening a second video's comments from the first. A comment sent from the first screen can be posted to the second video and added to the wrong list. Anything typed while the send is in flight is taken as the comment's text and then wiped from the editor. Each comments screen should post to its own video and show the comment exactly as it was sent. A draft typed while waiting for the reply should stay in the editor.

Right now CommentsActivity keeps nine of its fields static: activity, adapter, adapter1, arr, list, warp_bottom, id, positionout and lst. Every onCreate overwrites them, so they always describe the most recently created screen. When the user sends from an older screen that is still alive, new SetVideoNewComment(id, s, users, tags) uses the static id, which is the newest video's id. The completion callback then adds to the static arr and notifies the static adapter, which also belong to the newest screen. load has the same problem. Its own comment says it relies on the static activity, id and list because it is static and other classes call it.

The completion callback has a second, separate problem. It builds the Comment from ed_comment.getText() at reply time, not at send time. It also reads the users and tags fields as they are at that moment. Then it clears the editor without any check. If the user starts the next comment before the server answers, that draft becomes the stored comment's body and is then erased.

I want to remove the sharing at its source. I will make all of these fields instance fields, and make setupList, load and hideSoftKeyboard instance methods. I could instead keep the statics and swap them back in onResume, or key them by screen. Both keep the hidden coupling and still break when a reply arrives for a screen that is not in front. For the send itself, I will capture the text, users and tags in final locals just before starting the WebExecutor, and the callback will use those. The editor is cleared only if it still holds exactly the sent text, so a new draft survives. One edge case remains: if the user retypes the identical text before the reply arrives, it is cleared. That is harmless.

Making load an instance method breaks its static caller. CommentEndLessAdapter.loadMore calls CommentsActivity.load, so it has to reach the screen that owns it. I will change it to cast homeGridAdapter.getContext() to CommentsActivity. That is only correct if the wrapped CommentAdapter was built with this screen's activity as its context. setupList passes activity to the CommentAdapter constructor, so it probably holds, but I need to check that homeGridAdapter really is that adapter. hideSoftKeyboard also stops being static, so I need to check for static callers elsewhere. While I am in load, I notice the failure branch only shows a Toast and never ends the pull-to-refresh. I will call list.onRefreshComplete() there as well, so the list does not stay stuck refreshing after an error.

The outgoing Intent result uses positionout. As an instance field, it now reports the position belonging to the screen that sends, which is the intended behaviour anyway.

The test should reproduce the exact sequence. Sign up, upload one video and open its comments, then upload a second video and open its comments too. From the first screen, type "hello" and press send, then type "next one" before the reply arrives. It should check four things: a "hello" row appears in the first screen's list, the editor still reads "next one", the first video's stored comments contain "hello", and the second video's stored comments are still an empty list.